The home screen view drives its bottom tab bar and the segmented title-bar tabs through members with unclear one- or two-letter names, such as `a(...)`, `b()`, `c()`, the listener type `b_2` and the entity type `a_2`. Its constructor's host parameter carries an annotation named `@aa`. A reader cannot tell which call sets tab data, which selects a tab, or which reads the count. The code also does not read as the tab library's and support library's documented API. The calls should use those real API names, and tab switching, pager syncing and title updates must behave exactly as they do now.

`HomeMVPView` works with two tab widgets. `mTabLayout` is the bottom tab bar, and `SegmentTabLayout` is the segmented control inside the title bar for the community sub-pages. Every interaction with them uses an overloaded `a` plus `b()` and `c()`, and the listeners are anonymous `com.flyco.tablayout.a.b_2` classes with callbacks `a(int)` and `b(int)`. The behaviour is clear from the comments and call sites, but the names are not. That makes the tab-focus logic in the current-tab handling hard to follow, because it hangs on comparisons like `tabLayout.b() == 0` and `tabLayout.c() == secondaryTabType`.

I want to rename every call to the library's public API. I have to resolve each one from its argument type and the context around it, because `a` is heavily overloaded:
- A `String[]` from `community_tab_titles` or an `ArrayList` of tab entities is `setTabData`.
- An `int` index is `setCurrentTab`.
- The no-argument `a()`, which the comments call a redraw, is `notifyDataSetChanged`.
- A listener argument is `setOnTabSelectListener` with `com.flyco.tablayout.listener.OnTabSelectListener`. Its first callback is `onTabSelect` and its second, empty one is `onTabReselect`.
- `b()` and `c()` are the two getters in the guard chain. `b()` is compared against 0, so it is `getTabCount`. `c()` is compared against a tab index, so it is `getCurrentTab`.

`setTabEntities` is an interface override. Changing its parameter to `ArrayList<com.flyco.tablayout.listener.CustomTabEntity>` means the interface it implements must change in step. It is probably the view contract that `HomeFragment2` calls, and that still needs a look. `TabEntity` must also implement the real `CustomTabEntity`. `AnonymousHomeView` already builds lists of `TabEntity` into that type, so that seems consistent.

For the annotation, `@aa` on the host parameter becomes `@Nullable`. It should not become `@NonNull`. `initTitleBar` still does `assert this.host != null` before using it, which only makes sense if the host is declared nullable. Other views that use `@z` map it to `@NonNull`. I will keep each file's existing meaning rather than making them uniform, because that is a separate decision.

I'm choosing a mechanical rename over wrapping the tab layouts in a small helper with readable names. A wrapper would hide the library instead of naming it. It would also split the same widget calls across two styles, since `AnonymousHomeView`, `TopicHomeView` and other views get the same renames for the shared base class's `mTabLayout`. Sibling files use the same treatment for RxJava operators and the divider builder, so the approach stays consistent across the codebase. Call order and guards stay exactly as they are:
- In the secondary current-tab path, the null check, the zero-count check and the already-current check still run before `setCurrentTab` and `notifyDataSetChanged`.
- In the pending-index path, the null check on the segment layout is kept.
- In the pager listeners, the tab highlight is still set before `onPageSelectedAction` or `onSecondaryPageSelected`.

There is one edge case. A wrong overload choice could still compile, for example `setCurrentTab` where a redraw was meant, and it would only misbehave at runtime. So I'll check each replaced `a()` with no arguments against its comment. Verification is mainly that the module builds against the published tab library.

Beyond that, a test or a manual pass should pin down these behaviours:
- Tapping a bottom tab moves `mViewPager`.
- Swiping the pager moves the bottom highlight and runs `onPageSelectedAction`.
- Tapping a segment moves `secondaryPager`.
- Swiping the sub-pager updates the segment highlight.
- Selecting a secondary tab type on an empty or already-selected segment layout logs returns 5 and 6 without re-triggering `onSecondaryPageSelected`.